The comment above the MonoTextField wrapper's call misstates which arguments it passes and which bits of the defaults mask it sets: it says bits 3-4 and 8-20 and claims maxLines is passed. Anyone checking the mask against the call gets misled, so the comment should match what the call does.

The wrapper calls MonoTextFieldKt.MonoTextField with value, onValueChange, modifier, the filler values true, false and null, then label and placeholder, and forwards singleLine. The comment says every parameter after placeholder takes the callee's default, yet singleLine is passed. It also leaves textStyle's bit out of the defaulted set, though the null in its slot is only a filler. And it claims maxLines is passed, when maxLines is defaulted and the callee works it out from singleLine. The callee's own mask check, defaults & 0x20 for textStyle, supports counting bit 5 as defaulted.

I only rewrite the comment. It should list the passed parameters by name and give the defaulted ranges as bits 3-5, 8-14 and 16-20. Bit 15 is probably singleLine's slot, and I should confirm that against the callee's parameter order. The mask constant the call sends still needs a check that it sets exactly those bits. A test could pin down that singleLine changes the maxLines the callee sees while the other settings keep their defaults.